The capacity smithing recipe clamps the Crystal Transmutation cube's filter capacity with hard-coded numbers, 9 and 54. If the cube item's own slot limits ever change, the recipe would quietly clamp to stale values. The clamp bounds should always follow the cube item's limits.

Right now the recipe takes the current filter count and adds the increment, capping it at filterMaximum when that value is positive. It then writes "CrystalTransmutationFilterCapacity" clamped between the literals 9 and 54. Those literals copy the cube's base and maximum slot counts, so the two can drift apart. I'll reference CrystalTransmutationCubeItem.FILTER_SLOT_COUNT for the floor and CrystalTransmutationCubeItem.MAX_FILTER_SLOT_COUNT for the ceiling. Both constants probably still need to be added to or confirmed on the item, with values 9 and 54, so behaviour stays the same. Using named constants is better than keeping the literals plus a comment, because a comment doesn't stay in sync when the values change.

The coated-armor recipe gets the same treatment: its bare +5 becomes CoatedArmorItem.UPGRADE_INCREMENT. The explanatory comments that mention 54 and "between 9 and 54" should be checked afterwards. A test should pin down both ends of the clamp. Given the constants are 9 and 54, a next count of 59 should come out as 54, and a count below 9 should be raised to 9.